When a comic reader closes, the background ad area is not refreshed, so it can show stale content. The reader has no way to tell the app it closed. This handler's reader hand-off also uses different data-store and reader calls than GameView's equivalent path, and it should match.

In the handler, the current screen comes from GameView.getDataStore().getCurrentScreen() and is cast to ReaderScreen, so any other screen type throws ClassCastException. The state is set to 11 even when no screen is current. If a screen is current, ComicReader.onEvent(target, 1) is called. GameView's matching path reads dataStore.getCurrent() and passes the target to ComicReader.postUserCharge with 0. I will switch this handler to getCurrent() and postUserCharge with 1, so both paths use the same entry point. I will keep the cast, the early setState(11) and the null check exactly as they are.

For the refresh, the reader needs to reach the running MIDlet. I am adding a static getInstance() and an onReaderClosed() method that calls adManager.refreshBackground(). I still need to check three things: that instance is assigned at startup, that adManager exists before any reader can close, and where ComicReader should call the new hook. Tests should pin down two cases. With no current screen, the state becomes 11 and no reader call is made. With a ReaderScreen current, its target is passed with argument 1. Closing the reader should trigger exactly one background refresh.